The options dialog does not compile against the reorganised packages. It still imports AdInterstitialLoader and BaseDrumActivity from their old packages. Callers also need two static entry points that open the dialog for an activity and anchor width. Without both, the dialog cannot be opened from the drum screens.

Right now OptionsDialogFragment imports AdInterstitialLoader from `ads` and BaseDrumActivity from `drums`. The other files in this reorganisation use `interstitial.AdInterstitialLoader` and `app.customsounds.BaseDrumActivity`, so these two imports no longer resolve. BaseDrumActivity now implements OptionsListener from `callbacks`, which this dialog already imports, so the host contract stays the same. Fixing the two import lines is enough for that part. The dialog's behaviour does not change.

Callers probably call `show` and `show2` on this class. The only entry point is `showDialog(Activity, int)`. I'll add both names as thin static delegates to `showDialog` rather than duplicating its body, so there is one code path. They behave identically, which is odd but keeps each call site unchanged. The remaining call sites still need checking so they match. A test should pin that both `show` and `show2` end up opening the same dialog as `showDialog` for a BaseDrumActivity host.